The shared helpers in this constants class are hard to read. The font loader stores its result in a throwaway local before returning it. The styled-title builder uses one-letter or cryptic local names. Every preferences helper opens the package-named file with a bare `0` as the mode, so a reader has to know that `0` means private.

I want the class to read clearly while behaving exactly as before. It should use the same preferences file, the same defaults (false for booleans, 1 for ints), the same span range and the same fonts. This is part of a wider readability cleanup across the app, and it matters because these helpers are called from many screens.

In this class, `loadJosefinFont` builds a Typeface from the JosefinSans asset, assigns it to `tF`, and returns it. `createStyledTitle` wraps the title in a SpannableString `s`, loads the Avenir Light typeface into `tf`, wraps that in `cTypefaceSpan`, and spans it from 0 to `title.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The four pref helpers, `savePrefInt`, `savePrefBoolean`, `getPrefBoolean` and `getPrefInt`, each call `getSharedPreferences(context.getPackageName(), 0)`. The doc comment says "mode 0", which tells the reader nothing.

None of this is a bug. It is only a naming problem. The literal `0` is the value of Context.MODE_PRIVATE, so writing the constant leaves the file mode unchanged and states the intent. I prefer that to pulling the preferences lookup into a private helper. A helper would also be reasonable, but it adds structure this small class doesn't need, and keeping each method self-contained keeps the change obviously behaviour-neutral. The same logic applies to the font loader: returning the `createFromAsset` call directly drops a pointless local without changing the fact that every call creates a new Typeface. In `createStyledTitle`, the locals become `styledTitle`, `typeface` and `typefaceSpan`, so each name says what it holds. I also update the comment so it says "private mode" instead of "mode 0".

The edge cases to keep are the defaults. A missing boolean still reads as false, and a missing int still reads as 1, not 0. The file name is still the package name, and writes still go through `apply()` asynchronously. The span still covers exactly 0 to `title.length()`. I'm not touching the method signatures, so callers should need nothing. Elsewhere in the same cleanup, `PrefsManager.getString2` becomes `getString`, and PrefsTest has to follow that rename. Any other caller of `getString2` still needs a look.

For tests, the existing PrefsTest already asserts that `AppConstants.getPrefInt(context, "count")` returns 1 on a fresh context. That pins the int default. Ideally it also covers a save-then-read round trip for both ints and booleans, plus the false default for a missing boolean. It could also check that reading the package-named file directly with MODE_PRIVATE sees the saved values, which confirms the file and mode did not shift.